The add-group form misbehaves in several ways. A group name with an explicit word in capitals, such as "Daily SCANDAL", gets past the content filter, because the check only catches lower-case matches. Tapping submit before the category list has loaded crashes the screen instead of asking for a category. If the upload fails, nothing tells the user, and the link is still recorded locally as already added, so it can never be sent again. Error toasts show raw network messages that are often empty. Every request also builds a fresh network queue that is never stopped. All of this should be fixed.

Today the activity creates a new Volley queue inside each request method: addGroup, the category fetch and the language fetch each call Volley.newRequestQueue(this) and throw the queue away. Each of those queues starts its own dispatcher threads, and nothing stops them when the activity goes away. Late responses can then land on a destroyed screen. I'll make one queue a field, create it in onCreate before initUI runs (because initUI can start fetches), and stop it in onDestroy. The other activities have the same pattern and get the same treatment, so the four screens stay consistent.

The word filter does text.contains(word), which is case sensitive. That is why "Best porn" is rejected but "Daily SCANDAL" gets through. I'll lower-case both sides with Locale.ROOT. A default-locale lowercase would behave oddly under a Turkish locale, and the word list is plain ASCII, so ROOT is the right choice. Lowering both sides also keeps the filter working if someone later adds a capitalised entry to the list.

The crash on early submit comes from spnlanguage and spncategory. They are only assigned when a spinner fires onItemSelected, so they stay null until the lists load, and then spncategory.equals(...) throws. I could disable the button until loading finishes. A null check that reuses the existing "Please Select Category" and "Please Select Language" toasts is smaller, though, and tells the user exactly what to do, so I'll add the check in front of both comparisons.

The failed-upload case is the subtle one. addGroup goes through the upload branch only when the local database doesn't know the link, and that branch records the link before the request finishes. When the request errors, the error listener only prints to stdout, so the row stays and every retry is refused with already_added_group_text. I'll add a deleteData(group_link) to the DB helper and call it from the error listener inside open/close, followed by the generic error_msg toast. I considered inserting only on success instead. I kept the early insert because it still guards against a double tap sending the same link twice while a request is in flight. Alongside this, the helper's onUpgrade drop statement gets its missing table name, and dataCount closes its cursor.

The two fetch error handlers currently toast volleyError.getMessage(). That is often null or a raw technical message, so they will show the error_msg resource instead. Separately, the StartApp callback adNotDisplayed does nothing. The code that should run after an ad closes sits in adHidden, so if no ad appears, that step is silently skipped and the user is stuck. Forwarding adNotDisplayed to adHidden fixes this here and at the matching spots in MainActivity. MainActivity also resets its cached category JSON when parsing fails, so the next start fetches it fresh.

Tests should pin several things down. "Daily SCANDAL" must be rejected with the explicit-content message. With the API stopped, a submit must leave the link absent from the local DB, and once the API is back a resubmit must succeed and the link must show up on the server. With the category endpoint pointed at a missing path, choosing a language and submitting must toast "Please Select Category" and leave the activity running. The existing duplicate-link test should keep passing.